When the splash screen preference "timote_preferences_splashscreen" is turned off, the app starts Main and finishes the splash activity, but it still goes on to run the splash wait logic afterwards. That logic can hang or misbehave with a zero delay. Disabling the splash should skip it cleanly.

In onCreate, when the preference is false, the code sets splashDelay to 0, starts Main through an explicit Intent and calls this.finish(). Nothing stops onCreate there, though. finish() only schedules the activity's end, so execution falls through to the code after the if block, starting with "final SplashScreen screen = this;". That code probably builds the splash thread that waits for splashDelay. A wait of 0 can block forever, for example Object.wait(0) means no timeout, so the thread may never end and may later try to start Main a second time.

The narrowest fix is to return from onCreate right after finish(). I prefer this to changing how the thread treats a zero delay, because a finished activity should not create any thread at all. I also update the comment to record why. The splashDelay=0 assignment becomes dead on this path, and I still need to check whether any other code relies on it. A test should disable the preference and then confirm that Main starts exactly once and that no splash thread stays alive.